The one-tap login screen (AccountSdkLoginActivity) no longer fits the account library around it. Its base class, the quick-login and agreement view models, the analytics and report helpers, the help utilities and the locale helper have all moved on, and this screen still uses their old entry points. Users with a detected SIM carrier should be able to go from the app's login call to this screen, see their masked number, accept the agreement, tap one-tap login and end up logged in. The screen's click and page-view reports should still carry the carrier name.

Today the screen sets itself up in `initView(loginSession)`. It asks `OperatorDetector.detect` for the carrier and finishes at once if there is none. Otherwise it shows the slogan through `binding`, passes the operator to both view models with setter calls, and marks the logger active. Then it wires the back, help, SMS and one-tap buttons. The back and SMS listeners report through `AccountAnalytics` and `AccountApi2.reportClick`, the help and one-tap listeners through `AccountAnalytics` alone, and the page view goes through `reportPageShow`. Last, it adds the agreement and platform fragments. `getResources` forces zh-CN through a `createConfiguration` extension on `Resources`.

The trouble is that nearly every collaborator now uses a different shape. `AccountApi2` now has `reportPageView` and `reportPageClick`, each with a trailing optional `carrier`. That carrier is only added to the params when it isn't null, so the operator name these calls already pass keeps its place as the last argument. The quick-login view model reads `mobileOperator` as a property, and `OperatorInfoFactory` hands out instances through `obtain`. From that I expect the base activity to expose `dataBinding`, a `getUiMode()` function and an `onLoginSessionReady` hook. I also expect the agreement view model to offer `isAgreed` as a property and `requireAgreement` in place of `checkAgree`. Those last points still need a check against the base class and the rule view model before I rely on them.

I'll change the activity to call the current names. I won't add old-name aliases back into the library, because that would leave two ways to report and two ways to read the operator. The SMS button currently decorates `loginViewModel.createAccessPage()` with `apply`. I'll build an `AccountAccessPage` for `SceneType.FULL_SCREEN` and `ScreenName.QUICK` directly and use its chained setters for element name, agreement and carrier. The page-view report likewise chains onto `accessPage`. The locale override moves to a `LocaleConfigHelper.createConfiguration(res, zhCnLocale)` call. Help goes through `isHelpEnabled`, `helpIconRes` and `AccountSdkHelpCenterActivity.launchWithPhone`. The platform fragment comes from `getInstance`. The one-tap flow uses `fetchBaseToken`, `showQuickLoginError` and `performQuickLogin`.

Some behaviour has to survive as it is. The null-operator finish must still return before `AccountLoggerState.setActive(true)`, and `onDestroy` still clears that state either way. On the one-tap button, `startQuickLogin` must run only through the agreement callback. The report after it fires on every tap and records whatever agreement state holds once `requireAgreement` returns. A null login result must still go to the error path with the SMS fallback in `onDialogItemClick`. The back-key report reads `loginViewModel.mobileOperator`, which can be null if the screen finished early. I need to confirm `getStaticsOperatorName` accepts a null operator.

Beyond this file, I should look for other callers of the renamed helpers. That means `OperatorDetector`, `AccountSdkHelpUtil`, the help center launcher and the fragment factories. The quick-login layout's binding also has to expose `quickLoginButton` and `smsLoginButton` under the names the listeners use.

A Robolectric test should run the real path. It grants phone permissions, sets SIM operator "46000" with line number "13912345678" and prefetches through `OperatorInfoFactory.obtain(MobileOperator.CMCC)`. Then it calls `AccountLoginUtil.login` and checks that the started intent targets `AccountSdkLoginActivity`. Once that activity is built, the number view should read "139*****678". Tapping the agreement checkbox and then the one-tap button should log the user in with that phone, and the activity should be finishing.